The method that builds the firmware update result message in the X8 updating screen is hard to read because its local names are muddled. The success accumulator is called a "buffer", the failure accumulator is just "failure", each loop item is called "result" even though it is a firmware info, and the combined message is "temp". This makes the success/failure ordering and the failed-outcome rules harder to follow and review. I want the names in this method to say what each value holds. The text shown, the saved local firmware records and the pass/fail outcome must not change.

Right now showUpdateResult walks the set of FirmwareInfo items and sorts them by getUpdateResult. For each item with "0" it appends getSysName plus a "、" separator to successBuffer and saves a LocalFwEntity built from the type, model and logic version. For each item with "1" it appends the system name, "_", getErrorCode and "、" to failure. It then drops the trailing separator from each non-empty builder and adds the matching string resource, x8_update_success1 or x8_update_failed. It puts the failure text first, followed by a newline, then the success text, all in a builder named temp, and sets hintText from it. The flags start as hasSuccess true and isFailed true. hasSuccess becomes false when nothing succeeded. When there are no failures, isFailed becomes !hasSuccess.

The logic is fine. The naming is the problem. "successBuffer" and "failure" describe the same kind of thing in two different styles. The loop variable "result" reads like the outcome of the update, not the firmware entry it actually is, and it sits right next to calls to getUpdateResult. "temp" hides the fact that it is the final message. I'm renaming these to successText, failureText, info and result. Using the name result for the combined message only works because the loop variable no longer holds it. The two uses live in separate scopes anyway, but freeing the name first avoids confusion.

I'm deliberately not restructuring anything else, even though the code invites it. Both branches of the final isFailed check set hintText to the same string, and the flag handling could be simplified. Folding those together would mix a behaviour-neutral rename with a logic change. That makes review harder and risks changing the outcome rules. This pass stays a rename only, so every comparison, append order, separator, resource id and the progressView.setProgress(100) call stays exactly as it is.

The edge cases are the same as before, and the rename must not disturb them. A null set gives two empty builders, hasSuccess false and isFailed true. A set with only successes gives isFailed false and no leading newline. A mix puts the failure line, then a newline, then the success line. Entries whose update result is neither "0" nor "1" are ignored. Because the separator is a single character, deleteCharAt(length() - 1) is still correct. The one thing to check is that every reference moves to the new name. In particular, the block between building the message and setting the text, which branches on isFailed, still needs a look to confirm it doesn't touch any of the old names.

A test for this method should pin the exact hint text for a few cases: null input, all success, all failure, and a mix such as A succeeding and B failing with code 3. It should also check the failed/success outcome for each case. Another useful check is that saveLocalFirmware is called only for the "0" entries, with the matching type, model and logic version. The expected strings should come from the resources, not hard-coded translations.